The sign-up screen's model stores its status as a calendar mode. That value has nothing to do with calendars: it tracks how far a login or sign-up and the data sync after it have got. The screen branches on this value to show the waiting dialog, ask about carrying over local data, or close. The status should have a type that names these sign-up and sync states, so the model says what it holds.

Right now SignUpModel keeps its status field as a CalendarMode. The constructor takes it as a CalendarMode and checks it with ed.j_2.h under the name "status". copy$default takes one too, falls back to signUpModel.status when bit 64 of the mask is set, and holds the result in a CalendarMode local. The sign-up screen reads this value to pick between normal, loading, a prompt about local data, syncing and success. So the field is in fact a sync-progress state that borrows an unrelated enum. I want a sync status enum that lists exactly those steps (Normal, Loading, TransformData, Syncing, Success) and to use it for the field, the constructor parameter, the copy$default parameter and the local.

The parameter is still called calendarMode. Renaming it would touch more lines than needed, so I leave it and only change the type. The mask handling, the null check on status and the way progress is read stay as they are. The screen switches on the ordinal, so the order of the enum constants matters. Every place that builds or copies a SignUpModel with a CalendarMode value will need a look, and so will the screen's switch. A test should check that copy$default keeps the old status when bit 64 is set, and that each status value drives the matching screen behaviour by ordinal.